After the tutorial ends, the puzzle that follows should show its GOAL masked. When the tutorial was started from a path that goes back to screen mode 4, the GOAL stays revealed from the tutorial. The puzzle after the tutorial should mask its GOAL however the tutorial was entered.

When the tutorial finishes, this code resets puzzleComplete and restores the cursor from savedCursorX/Y. If tutorialStarted is set, it switches Screen.screenMode to 4, resets the menu state, plays a sound and returns early. Only the other path, which sets currentMenu to 5 and calls onLeftSoftKey to start the section's first puzzle, clears game.goalRevealed. So after a tutorial-started run the revealed GOAL carries over. The fix is to clear goalRevealed before the branch, so both exits get it, rather than copying the assignment into the early-return block.

A test should finish the tutorial, select the GOAL coordinates, and check that gameScreen.goalCount stays 0. MenuScreen's resume case leaves pausedInGame set, so a later plain pause probably takes the wrong path. MenuScreen's resume should clear pausedInGame, and the test should then confirm that a later pause and resume keeps the found word.